The object templates dialog no longer builds against the reworked engine provider reference it inherits: the value that reference returns no longer gives direct access to the vault structure. Templates for the chosen class must still load, as they do in the sibling class and type dialogs.

Right now the loading step shows mBusyIndicator and then calls mEngineProvider.get().getVaultStructure().getObjectClass(mClassID, mObjectClassCallback). It keeps the returned NetworkToken in mNetworkToken so that a request still in flight can be cancelled. The templates are read from the class object that comes back. The reference is probably declared in a shared base class, and what get() yields is now typed more broadly. DialogObjectClasses and DialogObjectTypes hit the same problem. ObjectListAdapter still calls isOnline() on the result without a cast, which suggests the broader type keeps some members but not getVaultStructure.

I could retype the field in the base class. That would affect every dialog built on it, so instead I will cast the result of get() to EngineProvider at this one call site, the same way the sibling dialogs do. I need to import EngineProvider.

The cast fails if the referent is not an EngineProvider. It also does nothing about get() returning null. I am also importing Dialogs to match the sibling files, and whether this file actually uses it still needs a look.

A test should pin down that opening the dialog requests the class by mClassID, shows the busy indicator, stores the token, and fills the list with templates.